Before Android Q, a transcoded or pass-through video is copied into the user media directory and the temporary files are then deleted. If that copy fails, the user's only copy of the video is deleted anyway. Source files should be kept whenever the copy into the gallery does not succeed.

In the pre-Q branch of the transcode path, I call FileCopier.copyToDir(out_path, FileUtils2.getUserMediaDir()). Then I delete both file and outFile, drop the database row with deleteDBVideo, and report state 2 with galleryFilePath. The non-transcode branch copies input_path the same way and deletes inputFile if it exists. In neither branch is the result of the copy checked. galleryFilePath is probably null when the copy fails, and in that case we are deleting the only remaining data.

The least invasive fix is to make each deletion depend on galleryFilePath being non-null. I leave deleteDBVideo and the updateTranscodeState call as they are. The callback already passes galleryFilePath through, so a null reaching the listener is existing behavior. I should still check that copyToDir really signals failure with null and not by throwing. A test should force copyToDir to return null and assert that the input and output files still exist. A second test should assert that a successful copy removes them.